The activity that copies a job posting is full of redundant casts, and the same pattern shows up in several other activities and fragments. Examples include casting the result of toArray(new String[0]) to String[], casting list elements to String and then calling toString() on them, and casting getLayoutInflater() to LayoutInflater. These casts add noise, hide the real types and cause IDE and lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings stop.

In this activity, the unit, job-type and pay-method popups each turn a list into an array with toArray(new String[0]) and then cast the result to String[]. The job-type click handler casts mJobTypeKey.get(position) and mJobType.get(position) to String and then calls toString() on them. SelectPicPopupWindow casts context.getLayoutInflater() to LayoutInflater, even though the parameter is already an Activity. The generic toArray(T[]) overload already returns String[] for a String[] argument. Activity.getLayoutInflater() already returns a LayoutInflater. So these casts change nothing when the code runs; they only cause redundancy warnings.

I will remove each cast and leave the expressions otherwise as they are. The list casts are only truly redundant if mJobUnit, mJobType, mPayMethod and mJobTypeKey are declared as String-typed generics. The declarations are outside these hunks, so I need to check them. If any is a raw List, the toArray result would be Object[], the cast would still be required, and the build would fail without it. I am keeping the extra toString() calls. Dropping them is a separate cleanup, and keeping them means the click handler's behaviour stays the same.

The other files get the same sweep. Casts go from getStringExtra, from the ConstantRequestKey map lookups (which probably return String-valued maps; worth confirming), from LayoutInflater.inflate, which already returns View, and from mJobInfos.get. UpdateJobActivity has the identical inflater cast. Nothing here adds logic, so there is no new behaviour to test. A successful compile with these warnings gone is the main check. A quick manual pass through the three popups, confirming that selecting a job type still sets jobtype and the displayed value, covers the runtime side.